Many Robolectric test classes repeat the same scaffolding: each declares its own DeviceStandIn field and an @After method that stops it. The copies can drift and are easy to forget in new tests. Device teardown should live in one shared place that every device-driven test uses.

Right now DinoStatusTest has its own private DeviceStandIn mDevice field and an @After tearDown that calls AppHost.stopDevice(mDevice). MoistureValueTest, MainMenuTest, DeviceStateTest, DeviceWifiApTest, SettingProductTest and SettingAnalysisTest carry near-identical copies. The tests give mDevice a value through AppHost.startDevice() and rely on the per-class teardown to stop it. I'll add a base class in AppHost, AppHost.WithDevice, that owns mDevice and does that teardown. Each test then extends it and drops its own field and @After. The tests keep assigning mDevice directly, so the base field must be visible to subclasses. That is less intrusive than a JUnit rule, which would mean changing every place that starts the device.

SettingAnalysisTest's teardown also resets CameraData's Fitzpatrick flag. I have to make sure that reset still runs, probably from the shared teardown. Some tests get their registered home through RegisteredDevice.home() or SettingHost.registeredHome(mDevice). Those can move to a single AppHost.registeredHome(). DinoStatusTest only needs the extends change and the unused DeviceStandIn and After imports removed. The existing tests should still pass, and a later test must not see a device left running by an earlier one.